The saved-cards list carries its own copy of the adapter code that inflates item_address and fills its heading and line. The location search's address lists already share a base for exactly this. This duplication should go, so that the cards and the addresses render their rows the same way and a later fix to that row layout lands in one place. What each card row shows must not change: the card number as the heading, and month/year as the line.

CardListAdapter is a plain BaseAdapter today. It keeps the context and the list, and answers getCount, getItem and getItemId by position. In getView it inflates item_address (reusing convertView when it can), puts card.cardNumber in item_address_TXT_type and puts expMonth + "/" + expYear in item_address_TXT_line. The location search already does the same through AddressRowsAdapter<T>, where subclasses supply only heading and line. I can't reuse that class as it stands. It is package-private, it is tied to LocationSearchActivity through its constructor and field, and its abstract methods have package access. It also sits in app.main.core.adapters, while the card adapter is in app.food.client.adapters.

So I'll make AddressRowsAdapter public, have it take a plain Context, and make the constructor and the heading/line hooks protected. Then CardListAdapter becomes a subclass that passes context and cards to super and overrides heading and line. SavedAddressAdapter and RecentAddressAdapter have to widen their overrides to protected, because an override can't reduce visibility. I'd rather do this than copy a second base class into the client package. The base class's getItem presumably returns T, so callers that read a SavedCard from getItem still need a look. A test should check that a card row shows the number as the heading and month/year as the line.